The GATT client's state holder is having its fields renamed: the connection handle field `mBluetoothGatt` and the `opened` flag get new, plainer names. This client class still reads and writes the old names in its connect, close, read and write paths, so it will not build against the updated holder. Update these paths to the new field names while keeping behaviour exactly as it is: the same connect guard and timeout, the same once-only disconnect/close, and the same null-checked characteristic read and write. The comments that describe the flag should use the new name too.

Right now the connect path refuses to start when `gattClient.mBluetoothGatt` is already non-null and logs "Client is Already working.". Otherwise it calls `connectGatt` with transport 2 and PHY mask 7. It logs any exception rather than rethrowing it, and it sets `opened` only if a handle came back. The close path does `opened.getAndSet(false)` together with a null check, then calls `disconnect` and `close` inside one try, logs any failure, and always nulls the handle, so a later connect is not blocked. The read and write paths copy the handle into a local `BluetoothGatt gatt` and act only if it is non-null and the call returns true.

The holder's fields are being renamed to `gatt` and `busy`. Every reference here has to follow, or the class stops compiling. The sibling server code is getting the same kind of sweep on its session object, so this is part of one consistent rename and not a one-off. I could add getters or keep old-named aliases on the holder. But this class already uses direct field access throughout, and aliases would leave two names for the same state. A plain rename keeps things simplest and keeps the once-only `getAndSet` semantics on the very same `AtomicBoolean`.

Nothing about the logic should move. I mean to keep the order of the connect checks, the flag being set only after a non-null handle, the `getAndSet(false) && gatt != null` condition, disconnect before close, and the unconditional nulling. The comment above the flag names the flag, so it has to say `busy` now, or it describes a field that no longer exists. In the read and write methods the local variable is already called `gatt`, and it now has the same name as the field it copies. That is harmless because it is always read as `gattClient.gatt`, but I'll keep the local copy so the null check and the call see one snapshot. I still need to search the rest of the project for other users of `mBluetoothGatt` or `opened` on this holder, most likely the callback class that handles connection state.

A test should pin down the existing behaviour under the new names. A second connect while a handle exists should log the "already working" error and not call `connectGatt` again. After a successful connect, close should call `disconnect` and `close` exactly once, and a second close should do nothing. If `disconnect` throws, the handle should still end up null, and a following connect should proceed. Read and write should fall through to their failure handling when the handle is null.